In the medal system fragment, the tips text in the introduce item tips view ends with a stray newline whenever the last entry in medal_tips is empty. The result is an extra blank line in the tips. Empty entries should be skipped cleanly, with no trailing newline, wherever they appear.

Right now the loop over every entry except the last appends each non-empty tip and then a "\n". The last entry is appended with no newline, but only when it is non-empty. So ["a","","b"] comes out as "a\nb", while ["a","b",""] comes out as "a\nb\n", because the separator was already written after "b". The code assumes the last entry will close the string, and that fails when the last entry is empty. A leading empty entry is already fine.

I'll switch to prepending the separator. Before appending a non-empty tip, I add "\n" only if the StringBuilder already holds something. I do this in both the loop and the handling of the last entry, so trailing, leading and middle empties all collapse to the same output. Trimming afterwards would also work, but it could strip whitespace that belongs to a tip. I'll update the comment to match. A test should check that ["a","","b"] and ["a","b",""] both give "a\nb", that an all-empty list gives an empty string, and that a single tip gives that tip alone.